In the profile-save callback of EditprofileActivity, a local variable named mAvatarUrl looks like a member field although it only holds the stored avatar URL. This misleads readers. It should get a plain local name that says what it holds, with behaviour unchanged.

In the success branch of the profile update, the code reads the avatar from the locally saved login account through PrefUtils.getLoginAccount and holds it in a local called mAvatarUrl. It then copies that value onto the User returned in profileResponse and saves the account. The "m" prefix is the convention for member fields in these activities, so a reader may think a field is being read or shadowed. The comment right above says the stored avatar is kept deliberately. A name like storedAvatarUrl states that intent directly, so I prefer a rename over, say, promoting it to a real field, which would add state for no reason.

The same kind of cleanup applies in other activities and holders with misleading or one-letter locals. Each of those is a local rename too, except PURCHASED_POINT in PaymentActivity, which is a field. The rename here is confined to this block, and I still need to check that no other mAvatarUrl in the class collides or relies on it. Nothing behavioural changes, so a test would only confirm that after a successful update the saved account keeps the previously stored avatar rather than the one in the response.